In the roster's Add Athlete sheet, a coach who first taps Save + Add Another on an empty form gets the "Please enter First Name" toast. After filling in the athlete and tapping plain Save, the sheet should close and the roster should show the new athlete. That flow has no coverage, so a regression where the sheet stays open after the earlier refused save could go unnoticed. Add a test for it.

The only change is a new test in RosterTest. The sheet keeps some notion of whether the last save was a "save and add another", which decides whether a successful save closes it or resets it for the next entry. A refused Save + Add Another, stopped by validation, probably still sets that intent before the check fails. If so, the following plain Save is handled as "add another", and the sheet stays open instead of closing. I am not changing the sheet itself. I am adding a test that walks this path so the behavior is pinned down. In this layout the Save + Add Another button appears to have the id R.id.delete, which is unclear but is what the view uses.

The test opens the roster through add_fab and add_athlete, then waits for the AddAthleteBottomSheet view. It taps the delete button on the empty form and asserts the first-name toast. Next it fills in first name, last name, grade (picking index 6 for Jr) and jersey, and taps save. It has to confirm three things: the POST to the team-roster athletes endpoint is sent, the sheet then goes away so sheet(...) returns null, and the roster list reaches two children. Checking all three separates "the save never happened" from "saved but the sheet stayed open".